The alarm list can crash when a row is tapped, long-pressed or toggled while the list is changing, for example just after an alarm is deleted or while items are animating out. In that window the row no longer has a valid position, and the handlers still try to look up the alarm. Stray events on such rows should be ignored. Also, a long press that starts multi-select should not also act as a normal tap.

Each listener in the view holder (onClick, onCheckedChanged and onLongClick) reads mAlarmList.get(getAdapterPosition()) right away. When a holder has been removed, or its position is pending layout, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so the list lookup throws and the app crashes. The fix is to bail out at the top of each handler when the position is NO_POSITION. That costs little and lets the existing logic run unchanged. I could read the position once into a local, but the code calls getAdapterPosition() several times. A guard at the entry is the smallest change, and the position cannot go stale within a single synchronous callback.

onLongClick currently returns false, which tells the framework the event was not consumed. So a long press that enters multi-select is probably also delivered as a click, which toggles the selection again. I will return true on the normal path. In the NO_POSITION case it returns false, since nothing was handled. A test should fire click, long-click and check-change on a holder whose item was just removed and expect no crash. It should also check that a long press selects exactly one row and does not open the editor.